When the app gets an "UPDATE_STATUS" action before the main menu screen has been created, it crashes trying to read that screen's title and info labels. The action should be handled without crashing when the main menu does not exist yet, so early or out-of-order requests don't bring the MIDlet down.

The action dispatch in KxMIDlet sends an invocation for "UPDATE_STATUS" built from mainScreen.mainMenuScreen.titleLabel.text and infoLabel.text, plus FriendsScreen.currentUser and MainCanvas.cachedBytes. Nothing checks that mainMenuScreen exists. If this action arrives while mainMenuScreen is still null, for example during startup, the access throws a NullPointerException. I'm making the fix at the branch condition: "UPDATE_STATUS" is sent only when mainMenuScreen is non-null. I could build a payload with empty strings instead, but sending a status update with made-up empty text seems worse than not sending one.

If mainMenuScreen is null, "UPDATE_STATUS" now skips this branch and goes on to the later else-if checks. None of those match it, so flag probably keeps its default, but I still need to check what the final fallback does with an unmatched action. The check does not cover titleLabel or infoLabel being null; I'm assuming they are created along with the screen. A test should send "UPDATE_STATUS" with mainMenuScreen null and expect no exception, then send it with the screen present and expect the invocation to go out as before.